Location tests build their fake fixes in more than one way. VoiceLocationTest keeps its own private helper for this, and PlacesTest spells out the same Location setup inline. I want a single shared way for tests to make a fix from a provider and coordinates, timestamped now, so the tests stay consistent and shorter.

VoiceLocationTest has a private static fix(provider, lat, lon). It creates a Location, sets latitude and longitude, and stamps it with System.currentTimeMillis(). PlacesTest repeats those same four lines inline before calling setLastKnownLocation. Both tests already go through CarHost for everything else, such as granted(), page() and script(). That makes CarHost the natural home for a static fix helper, rather than a new utility class. The current time stamp is worth keeping: a stale or zero timestamp could make the session treat the fix as old, though I would still check how the session picks a last known location.

The job is to move the helper into CarHost unchanged, with a short doc comment, and add the android.location.Location import there. Then both tests call CarHost.fix and drop their own Location imports. While editing PlacesTest I will also tidy choose() so it calls onGetTemplate() only once. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.